The request flags in the wallpaper viewer's result handler, such as the share, set-wallpaper and download flags, are typed and accessed through cryptic names: a type called A_2 and one-letter methods d() and j(). Nobody can tell at a glance that these are lifecycle observable values, or which call reads and which writes. The handler and the screens that own these flags should use the standard lifecycle observable value type and its named read/write methods. The point is code that people can follow and maintain. What users see must not change: toasts still appear once per request, and shared files are still forwarded only while a share is pending.

Today the handler works through flag fields on ViewActivity: loadingState, shareClicked and downloadClicked. For the file-delivery mode, it forwards a file to holder.shareImage only while shareClicked reads TRUE, and it calls checkNotNull on the file first, so a null file throws. In the loading modes, it dismisses the dialog when loading goes false. If the matching flag is TRUE, it shows the set-wallpaper or start-downloading toast and then resets the flag to FALSE. The share-loading mode only clears its flag and shows no toast. All of this goes through androidx.lifecycle.A_2, with d() to read and j() to write. That hides the fact that these are plain mutable LiveData holders.

The real problem is readability, not behaviour. The owning classes already declare these as observable Boolean holders, and the observers are registered through an equally cryptic e(...) call. I want the handler to hold MutableLiveData<Boolean> locals and to call getValue() and setValue(). That only works if the fields' declared types change too. So ViewActivity's fields become MutableLiveData<Boolean>, ActivityWallpaperViewpager's three flags do the same, and ViewpagerLoadingCallback, which mirrors this handler, gets the identical treatment. The observer registrations in ViewActivity should use observe(...), and onDownloadClick should set value = true. Other call sites that still touch these flags through the old names need a look so the build stays consistent.

I could have left the fields alone and only wrapped the calls in helper methods with readable names. That would add indirection without fixing the types, and the handler would still depend on the unclear class. Switching to the library type directly is the smaller and clearer move. I'm also choosing setValue rather than postValue. The old j() is probably the synchronous setter. These callbacks run from LiveData observers, which fire on the main thread, so a synchronous write keeps the ordering the comments rely on. The file must arrive while shareClicked is still TRUE, before the loading-false branch clears it. A posted write could change that order.

One edge case needs care. ViewActivity's fields were built with an INIT_STATE argument, and the new ones start with no value, so getValue() returns null until something sets them. Every check in the handler compares with Intrinsics.areEqual against Boolean.TRUE, so null behaves exactly like FALSE there: no toast, no forwarding. That is probably identical to the old start if INIT_STATE was false, but I should confirm what it held. Any code that reads updateCheckStarted, or another of these flags, without a TRUE comparison also still needs a look, because it could now see null.

A test should pin down four things. A file delivered while shareClicked is TRUE reaches shareImage, and one delivered while it is FALSE or unset is dropped. A null file delivered while the flag is TRUE throws. Loading going false with loadingState TRUE shows the success toast exactly once and leaves the flag FALSE, so a second false cycle shows nothing. The download flag behaves the same way with the start-downloading toast. The same cases are worth running against ViewpagerLoadingCallback's kinds.